The 1v1 call-match screen reads its call type and call operation codes through an accessor whose name, `b()`, says nothing about what it returns. Anyone reading or editing the hang-up, answer, layout or result handling has to look elsewhere to learn that it is the integer sent to the server and to tracking. I want these call types and operations defined as clearly named constants in the 1v1 room feature, and every use on this screen to read plainly. The integers that reach the server and the tracker must not change.

Today the fragment compares `mCallType` against `CallType.CALLING.b()` to decide two things: whether the hang-up button records a cancel or a refuse, and whether the answer button and subtitle are hidden. It sets `mOperate` to `HANG_UP`, `REFUSE` or `ACCEPT` through `b()` before acting. In the `callBase` collector it checks `mOperate == CallOperate.ACCEPT.b()` in both the success and the error branch to decide whether to call `trackCallAccept`. The same `b()` values are passed to `startCall` and to the `OneToOneTracker` methods. The behaviour works. The problem is only that `b()` is opaque, so every comparison depends on the reader already knowing what it means.

I am defining `CallType` and `CallOperate` as enums in the feature's `constant` package. Each carries an explicit `value: Int`: CALLING is 1 and ANSWER is 2, while ACCEPT is 2, REFUSE is 3 and HANG_UP is 4. I am writing the numbers into the constructor rather than deriving them from `ordinal`. These are wire and analytics codes, and declaration order must never be able to shift them. Operation code 1, the invite, is not given an entry. The message screens send it as a plain 1, and the KDoc says so. That means nothing on this screen should expect an INVITE constant. I am also keeping the raw `Int` comparisons against `mCallType` and `mOperate` instead of turning those fields into enum types. They arrive as integers from arguments and are sent as integers, so changing their type would spread well beyond this screen. The callers that pass a plain 1 would also need reworking.

The edit in this fragment is mechanical: each `.b()` becomes `.value`, in the hang-up listener, the answer listener and its permission callback, the calling/answer layout branch, and both collector branches. No control flow changes. Each call keeps its same argument order, including `mRoomMode.toString()`, `mTargetId` and `mNickName`. The answer path still assigns `mOperate` before `requestPermission`, and it still calls `CallModule.setRoomJoined(true)` before `startCall` when permission is granted. That ordering matters because the collector relies on `mOperate` already being ACCEPT when the result arrives.

One trap is that ANSWER and ACCEPT both carry 2, from different enums. That is harmless as long as `mCallType` is only compared against `CallType` and `mOperate` only against `CallOperate`, which is true on this screen. Beyond this fragment, any other place that still uses `b()` or imports the old types will stop compiling once they move. I still need to check the view model, the tracker and the message screens, and update their imports and accessors the same way.

A test should fix the integer codes directly: CALLING is 1, ANSWER is 2, ACCEPT is 2, REFUSE is 3 and HANG_UP is 4. That way a later reorder or renumber fails loudly. Behaviourally, hang-up on the calling side should track a cancel with 4, and on the answering side a refuse with 3. Answering should send 2 to `startCall`. A success or error result after answering should still produce `trackCallAccept`, and a result after hang-up should not.